The account selector misbehaves in two places. When a forced refresh of the accounts returns no accounts, the screen shows an empty content list instead of the proper empty state that the initial load presents. Also, in account search, clearing the query while a search is still running can let that stale search overwrite the reset results. A cancelled search can also surface as an error. Both should behave cleanly and predictably for the user.

In the refresh path, `AccountSelectorViewModel` calls `composeAccounts(forceRefresh = true)`. On success it saves the view data to the cache and always sets both `_uiState` and `_filteredUiState` to `UiState.Content`, whatever `composeResult.accounts` holds. An empty account list therefore renders as content with nothing in it. The composer can build an empty-state payload through `composeEmpty()`, so I'll branch on `composeResult.accounts.isEmpty()`. In that case both state flows get `UiState.Empty(data = composeEmpty())`; otherwise they get Content as now. The cache save, `_isEmployee` and `cachedAccounts` updates stay as they are in both branches.

In `searchAccounts`, a blank query sets `_searchResults` to `Initial` and returns, but it leaves any running `searchJob` alone. That job can finish later and replace Initial with stale results or an error. I'll cancel `searchJob` before resetting. Cancelling brings up a second problem. If the composer's result wrapper catches the `CancellationException`, `onFailure` wraps it in a `UrException(ErrorType.UNKNOWN, …)` and posts an error state. I'll return early from `onFailure` when `isCancellationException()` holds, reusing the existing helper from the dashboard package rather than writing my own check.

Tests should cover three things. A forced refresh returning zero accounts must give Empty on both flows, and a non-empty one must still give Content. Clearing the query while a search is still running must leave `_searchResults` at Initial. A cancelled search must never produce an Error state.